The deposit screen reads deposit.amountInputFieldValue and deposit.buttonEnabled, but DepositUiModel's field names are being made clearer: the "you get" amount and the button-enabled flag need to match the model's naming. The screen should keep compiling and showing the same values.

Right now DepositLazyListContent binds the "you get" OutlineNumberField to deposit.amountInputFieldValue and the buy button's enabled state to deposit.buttonEnabled. DepositUiModel is being reshaped. The amount for the "get" side becomes getAmountInputFieldValue, so it reads apart from any "pay" amount. The boolean becomes isButtonEnabled, the usual Kotlin form for a flag. Once the model is renamed, these two references break, so the composable has to follow. I'm updating the call sites rather than keeping aliases on the model, because aliases would leave two names for the same state. The comment about forwarding raw field text to the get handler still applies.

I'm also adding an import of missions.ui.view.DividerItem, which a divider elsewhere in this list content probably uses. I still need to check where it's placed and that it exists in that package. Other users of the old property names, such as the ViewModel and previews, need a search too. A test should confirm the "you get" field shows getAmountInputFieldValue and that the buy button is enabled exactly when isButtonEnabled is true.